GoogleApiAvailability builds its error-resolution intents through a helper reached by the unclear names `n1.f1_2` with methods `a`, `b` and `c`. Nobody can tell from the call site which intent each one produces, so the code is hard to read and review. The helper should live under a readable name in the common internal package, with methods named for what they build. The behaviour of `getErrorResolutionIntent` must stay exactly the same.

Today `getErrorResolutionIntent` covers two paths. For code 3 it returns `f1_2.c("com.google.android.gms")`, which the doc comment names only as the code 3 case. For codes 1 and 2 it checks `DeviceProperties.isWearableWithoutPlayStore(context)`, and if that holds it returns `f1_2.a()`. Otherwise it builds a "gcore_<version>-<extra>-<package>-<versionCode>" tag and returns `f1_2.b(package, tag)`. Any other code returns null. The logic is fine. The problem is that `f1_2` and its one-letter methods say nothing about what they do. I plan to move the helper into `com.google.android.gms.common.internal` as `ResolutionIntents`, with `wearableUpdate`, `playStoreDetails` and `applicationDetailsSettings`. Those names state roles the doc comment does not yet give them. I prefer a rename over inlining the intent construction here, because other callers probably share the helper, and inlining would copy the logic around.

This file only changes its import, the three call sites and the doc comment. The argument order and the tag building stay exactly as they are. I still need to look through the rest of the project for other `f1_2` references, update them, and remove the old class so no stale copy remains. A test should check that code 3 yields the settings intent for the GMS package, that codes 1 and 2 on a wearable without the Play Store yield the wearable intent, that the same codes elsewhere yield the Play Store details intent carrying the expected tag, and that any other code returns null.